Several action mappers decide whether a state is "content" by calling a helper from an appcompat-looking `androidx.appcompat.widget` package (`a_2.d("it", …)`). The name is cryptic, and the helper lives outside our own domain layer. That makes the mappers hard to read and ties them to a class whose meaning nobody can tell at a glance. Each of these branches should simply report whether the LceStateGeneric holds content, stated in terms of the state itself. The mappers should compile cleanly, with no dependency on that helper.

In SubmitButtonClickListener, ids 13, 14, 19 and 26 each cast the input to LceStateGeneric<*, *> and pass it to a_2.d with the label "it". The result is a Boolean about whether the state carries content. Other branches in the same `when` already read the state directly, for example id 16 negates `isLoading` and id 23 calls requireContent(). So the state type already exposes the flags these branches need. Routing the content check through an unclear external helper is inconsistent and obscures intent. I'll replace each call with `(o as LceStateGeneric<*, *>).isContent` and drop the import. That removes the dependency rather than wrapping it in yet another local helper. I'm assuming `isContent` means the same as what a_2.d returned. I should confirm that on LceStateGeneric before relying on it.

The cast stays the same: a non-LceStateGeneric input still throws ClassCastException, as before. The other ids are untouched. That includes the fallback to DeliveryChangeNegativeButton described in the existing comment and the NullPointerException on id 21.

The same pattern appears in many mappers across the project. In some of them the cast also needs fixing: raw `LceStateGeneric` or a three-argument form has to become `LceStateGeneric<*, *>` so the property access type-checks. Each of those files needs its `a_2` reference removed and its casts normalised. I should also search the project for any remaining `a_2` usages. A test should pass a content state, a loading state and an error state to ids 13, 14, 19 and 26. It should pin down that each returns true only for content, and that a wrong input type still fails the cast.